The friends-request screen and the other list screens built on BaseListFragment depend on an adapter type with an unclear name, com.b.e, whose methods are single letters. The same name b() both reads and replaces the list, which makes the code hard to read and easy to misuse. The screens should use a clearly named recycler adapter whose reading, replacing and appending methods say what they do. The friends-request screen should also take its loading dialog from the shared util package. What the screens display and how they respond must stay as it is now.

FriendsRequestFragment builds its list through createAdapter(), which returns a com.b.e. It reads the rows with adapter.b() in handleMessageOnMainThread and onActivityResult, and replaces them with adapter.b(followList) in showFollowerList. A getter and a setter sharing one letter is the real hazard. Elsewhere, c(...) is used both to append (account, device help) and, in AddFriendsFragment on a different class, com.b.a_2, to fill the list, so nobody can tell the intent at a call site. The type comes from BaseListFragment, where both the abstract createAdapter() and the protected adapter field are declared with it. That means the subclasses cannot move one at a time.

I am switching the base class to com.recycler.RecyclerAdapter and moving every subclass in the same step, rather than wrapping the old class behind a friendlier facade. A wrapper would keep both types alive and add another layer. Reads become getData(), replacement becomes setData(...), and appending becomes addAll(...). Each old call maps to one of these, judged by what the caller meant. The LoadingDialog import here moves from the widget package to com.beltedex.util. The other subclasses and AddFriendsFragment need the same treatment, and any remaining users of com.b.e probably still need a look.

The bounds guards stay exactly as they are: position < size and != -1 in the event handler, and requestCode 16 with resultCode < size and != -1 in onActivityResult. Both guards now read from getData(), so getData() must return the live backing list and not a copy. Otherwise later edits through temp would never reach the view. A test should check that getData() returns the list passed to setData(). It should also check that an event whose position is past the end, or -1, changes nothing and does not throw.